StringView's coordinate-mapping and drawing code is cluttered with noise. It has redundant casts, such as casting a literal 2 to double or a literal 0 to float. It has doubled parentheses around the running-state check, and the xscale expression is spread over several lines with a cast on the denominator that does nothing. update() also keeps a throwaway local. The same formulas are repeated in several methods, and each copy is formatted slightly differently, which makes them hard to compare. I want these expressions simplified and made consistent, with exactly the same numeric results and behaviour.

Right now StringView works out the same three mapping values in several places: the touch handlers, the layout-driven handlers and onDraw. xscale is the available width divided by the segment count minus one. yscale is the available height over 8.4. yoffs is half the height. Every copy is written a bit differently. Some put a cast on the result of dorraTra.getSegments() - 1, some split the expression over three lines, and onDraw casts availableHeight to double and also casts the literal 2. The expressions are correct but noisy, and the variation makes it hard to see at a glance that they really are identical.

All of this is cleanup, so the main constraint is numeric equivalence. For xscale, once availableWidth is cast to double, Java promotes the int denominator on its own, so dropping the explicit cast on (getSegments() - 1) changes nothing. I keep the cast on availableWidth, because without it the division would become integer division. For yoffs, writing availableHeight / 2.0 always gives floating-point division. That matches the old / (double) 2 whatever type availableHeight has. Where availableHeight was cast explicitly, the cast was redundant for the same reason. Dropping the extra parentheses in if ((appState == AppState.RUNNING)) is purely syntactic. Passing 0 instead of (float) 0 to drawCircle works because an int literal widens to float.

In update(), the local now is assigned and then copied straight into mLastMove. I assign System.currentTimeMillis() to mLastMove directly and trim the comment to match. The comment still says mLastMove is not read anywhere. That stays true, because I am not adding a reader.

I could go further and pull the repeated xscale/yscale/yoffs calculation into one helper. That is a bigger structural change, though, and the methods differ in what they do before and after it. For now I keep each calculation inline and just make the copies textually identical, so the duplication is obvious and easy to fold later. The edge case the comment warns about, fewer than two segments giving a zero denominator, behaves exactly as before. With a double numerator and a zero denominator the result is infinity, or NaN when availableWidth is also 0, just as with the old cast. This cleanup does not fix it, and I do not claim it does.

I have found nothing outside this file that depends on these locals. A test should pin the mapping down with the values the comments give. With 16 segments on 600 px, xscale should be 40 and x = 95 should land on segment 2. At a height of 840 px, y = 630 should map to a string value of 2.1. Odd heights should still give a fractional yoffs, for example 841 / 2.0 = 420.5. That shows no integer truncation crept in. A quick visual check of the running and initial-shape drawing covers the drawCircle change.